When I edit a saved shift change request, I can change the reason and it is kept. If I also pick a different target shift ("to" time) and save, the change apparently does not stick. Reopening the request should show both the new reason and the newly chosen shift, so that edits to a request behave the same way as creating one.

The existing edit test covers only part of the flow. It opens a request whose target reads "Evening 13:00-22:00", changes etReason to "Evening course", saves, confirms and reopens, and then checks only the reason. The target shift is never touched on an existing request. My guess is that the edit path in ChangeShiftDetailActivity either ignores the result coming back from SelectTimeTableActivity when a request is loaded, or updates only the reason on save. I still need to read the result handler and the save/update call to see which.

I want the fix to carry the re-picked shift into the same update that writes the reason. I would rather do that than delete the request and re-create it, because that would change its identity and where it sits in the list.

There are two edge cases:
- If the user never opens the picker, the originally loaded shift must still be saved unchanged.
- If the user backs out of the picker without choosing, the shift must stay as it was.

The test should be extended so that it:
- taps lyt_to_time on the opened request and captures the started-for-result intent
- builds SelectTimeTableActivity from that intent and clicks row 0
- feeds the result intent back to the request with RESULT_OK
- saves, reopens the request, and asserts that tvToTime reads "Day 08:00-17:00" next to the updated reason

Deleting the request afterwards stays as it is.